When the app opens a triggered chat and the chat screen is expected to fire the trigger itself, nothing happens today. The trigger is never run, the conversation it starts is not shown, and the app's callback never learns whether the chat started or failed.

Right now onViewCreated in ChatFragment handles a pending "question" argument, but nothing handles a triggered chat whose trigger the screen should fire. So the success and failure listeners kept in TriggeredChatLauncher, keyed by the acknowledgement key, are never called. I'll check for an "initiate_trigger_api" argument, only when savedInstanceState is null, and remove it so a recreated screen doesn't fire it twice. Then I launch triggerActionCoroutine in viewLifecycleOwner's lifecycleScope. I capture conversationId before the launch because it serves as the acknowledgement key. After the trigger returns, I take a null conversationId to mean it failed, since a failed trigger leaves the screen without a conversation. That signal is probably less brittle than inspecting the trigger's error here.

On success, notifyChatStatus gets a null status, so the success listener receives the chat. I also remove the waiting chat, restart the conversation under the key and sync the transcript. On failure, both listeners receive TRIGGER_FAILED. Tests should cover both branches, that each listener is called once and then dropped, and that nothing fires after the screen is recreated.